The bank details screen writes the full server response, including PAN and account details, to the log in debug builds. Account details should never appear in the log in any build, including test runs and developer devices, while still leaving some trace of the response.

In onResponse, ViewBankDetails reads the body once into jsonData before checking the status. When BuildConfig.DEBUG is true it logs the whole body, then it logs the response code. Gating on DEBUG does not keep the details out of logs where it matters. Developer devices and unit test runs probably run as debug, so the PAN and bank rows end up in logcat anyway. I could delete the log line outright. Instead I will log only jsonData.length() unconditionally. That still shows whether a body arrived and roughly how large it was, which helps with empty or truncated responses, and it prints no field values. The response-code log stays as it is. With the guard gone, the BuildConfig import is unused and goes away.

The Cashify Retrofit client has the same pattern: its interceptor logs BODY in debug. It should move to a level that logs only the request line and status, since headers and bodies carry tokens. The test should open the bank details screen, confirm the PAN row still renders, then scan every ShadowLog entry and assert that none contains the PAN value.